In the red packet result list, the line that builds the "红包金额共…" summary tracks its colour span boundaries in three locals called k1, k2 and k3. Those names say nothing about what each offset marks, so the code, and the comment above it, is hard to follow. Anyone adjusting the grey/gold/grey colouring has to trace the appends to work out which offset is which. The locals should get names that say which span each one ends. The rendered text and colours must stay exactly as they are. This is part of a wider cleanup of numbered local names across the app.

The code appends "红包金额共" to a StringBuilder and records its length as k1. It then appends the formatted total, falling back to String.valueOf(redPacketResult.total) if formatting throws, and records k2. Next comes one of two tails depending on whether grabnum equals sendnum, and the length after that is k3. Three ForegroundColorSpans use these offsets: 0xFF666666 from 0 to k1, 0xFFFAC200 from k1 to k2, and 0xFF666666 from k2 to k3. Each offset is the end of a segment: the prefix, the total, and the tail.

The cause is naming only. I'll rename them prefixEnd, totalEnd and tailEnd, so each name matches the segment it closes and the setSpan calls read as plain ranges. I could have named them by start position or by colour. Ends match what is captured, though: each value is the builder length right after an append. Colour names would go stale if the palette changed. The comment above the declarations mentions k1 and k2 with worked values (prefix of 5 chars gives 5, a 4-char total gives 9), so I'll rewrite it with the new names and keep the same numbers. The later comment about recomputing offsets if text is inserted has no old names in it, so it stays as it is.

This is a rename only, so both tail branches and the formatting fallback keep the same behaviour and produce the same offsets. The colours, span flags and totalText.setText are untouched. I have to make sure no stray k1/k2/k3 reference is left. That would be a compile error, not a silent bug. I'm applying the same kind of renaming in the sibling red packet component, where index1–3 become prefixEnd, nickEnd and amountEnd. I'm also cleaning up similar numbered locals elsewhere, so the naming stays consistent.

A test, if one exists for this component, should check that the SpannableString has three colour spans. The gold one should start at 5 and end at 5 plus the length of the total string, for both the all-grabbed and partially-grabbed branches. The same result before and after the rename confirms nothing moved.